In the devote/guardian list, recycled rows show stale content. A real user's row can keep the visible count text left over from a placeholder ("-1") slot. A placeholder row can keep the previous user's avatar drawn over the "waiting" background. Each row should show only what belongs to its own entry, whatever row the view was recycled from.

The adapter reuses views through a view holder. Each branch of getView already has to undo what the other branch sets. The existing comment notes this for pretty_layout: the placeholder branch hides it, so the real-user branch shows it again. The same symmetry is missing in two places. The placeholder branch makes devoteguardian_count_tv visible, but the real-user branch never hides it. The real-user branch loads the head icon into devoteguardian_defend_head_img. The placeholder branch only sets a background resource, so any bitmap from an earlier bind stays as the foreground image and covers devote_waiting.

The fix is to reset state explicitly in each branch, matching how pretty_layout is handled. The real-user branch will hide the count view. The placeholder branch will clear the image with setImageBitmap(null) before setting the waiting background. This is simpler than one shared reset block, and it keeps each branch self-contained.

A test should bind a placeholder row and then rebind it as a real user, checking that the count view is gone. It should then bind a user with an avatar, rebind as a placeholder, and check that no image drawable remains. One thing still needs a look: an image load that is still running could finish after the rebind and draw the old avatar again.